The shared Compose helper class no longer builds against the rest of the project. It still uses the old names for the pointer-sampler type, the pointer-input modifier entry point, the length-prefixed message's fields and the malformed-data exception's factory. Screens being wired up also need three things from this class: a nullable form of a value serializer, keys for the text context menu items (cut, copy, paste, select all, autofill), and the standard alpha for disabled content. I want the class to compile again, with the same behaviour, and to provide these pieces so callers can rely on it.

Right now several spots in this helper class refer to members the current codebase probably no longer has under those names. The box-scope pointer handler remembers a `PointerSampler` built with byte 3 and passes it to `PointerInput.pointerInput`. `encodeLengthPrefixed` reads `message.payload` and `message.type` from the `IndexedBuffer`. `skipLanguageTag` throws through `MalformedDataException.create`. I'll switch each one to what the project now uses: `ByteSwitchFunction2` with the same byte 3 argument, `PointerInputModifier.pointerInput`, the `buffer` and `index` fields, and `MalformedDataException.malformed`. Each of these is a plain rename, so the logic around them stays as it is. I still need to check that `ByteSwitchFunction2((byte) 3)` really is the same sampler variant and that `index` holds the field number the tag byte expects. A wrong field here would quietly produce bad tags.

In `encodeLengthPrefixed` the wire format doesn't change. The tag byte is still the index shifted left by three, ORed with 2. The buffer still gets 9 extra bytes for the tag plus up to 8 size bytes. Empty payloads are still rejected. The comment still says only values below 32 fit in the byte. Only a duplicate of the caller's buffer is read, so its position must stay where it was. In `skipLanguageTag`, the bounds check (below 2 or above 42) and the message text stay exactly the same.

Then there are the additions other code needs. `nullable(ValueSerializer)` mirrors kotlinx.serialization's nullable. These encoders have no null marker, so returning the same serializer is the honest behaviour. A wrapper type that encodes nothing extra would only add indirection. The context menu items need keys that are distinct by identity, so I'll add five plain `Object` constants, documented as the keys for cut, copy, paste, select all and autofill. The disabled-content alpha is Material 3's 0.38, so `defaultAlpha` will be 0.38f. These go at the end of the class, after the static initializer. Since they're static finals with their own initializers, their order relative to `startAlign` and `contextRegistry` doesn't matter.

Tests should check the following. `encodeLengthPrefixed` writes `index << 3 | 2` as its first byte and takes its content from `buffer`, leaving the source position unchanged. An empty buffer is still rejected. `skipLanguageTag` throws for counts of 0, 1 and 43 but skips `b * 8` bits for 2 and for 42. `nullable` returns the very instance it was given. The five lock keys are pairwise non-identical, and `defaultAlpha` equals 0.38f.